The ranking screen, like several other activities and fragments, gets its toolbar and tab colors and the tab balloon background through an in-house helper, ContextColors. We want these lookups to go through the standard support-library way of resolving colors and drawables from a context, so the screens no longer depend on that custom helper. The screen should look and behave exactly as it does now. The selected tab shows blue text on the white balloon background, unselected tabs show blue text with no background, and the toolbar stays blue.

Right now RankingAct resolves R.color.blue500 and R.drawable.bg_white_ballon through ContextColors.getColor and ContextColors.getDrawable. It does this in three places. In onCreate it colors the toolbar. In the loop that restyles every tab against selectedPosition, the selected tab gets blue text and the balloon background, and the others get blue text and a null background. The single-tab view builder does the same thing using its selected flag. Nothing is broken in the behavior. The need is to drop the custom helper in favor of the support library's ContextCompat, which does the same version-aware lookup and is already used elsewhere in Android code.

The plan is to swap the import from unnamed.ContextColors to android.support.v4.content.ContextCompat and change each call site to ContextCompat.getColor or ContextCompat.getDrawable with the same context and resource arguments. The call signatures match, so the tab-styling logic stays as it is, including the selected branch versus the unselected branch and the setBackground(null) in the unselected case. I could keep ContextColors and have it delegate to ContextCompat. That would still leave a wrapper every screen has to import. Replacing the call sites directly is simpler, and it is the same treatment I'm giving RankingAreaAct, ForumListAct, UpdateKelurahanAct, StatsAct, TrophyAct, TopUpAct and SearchNewFragment.

One edge case is worth checking. I should make sure ContextColors.getDrawable didn't do anything beyond a plain lookup, such as mutating or tinting the drawable. If it did, switching to ContextCompat.getDrawable could change how the balloon looks when it is shared between tabs. I should also confirm the support library is on the module's classpath. Once all callers are migrated, ContextColors may have no users left and can probably be removed, but that needs a search across the project first.

A test, or a quick instrumentation check, should pin down the result. After selecting a tab, that tab's title uses the blue500 color and has a non-null background. Every other tab uses blue500 with no background. The toolbar color still equals blue500.